After a user registers, the success dialog offers two choices, and each one signs the new account in and opens the main screen. The helper behind this is called registerAccount, yet it only logs in. It also carries misspellings: "acccount" for the account string and "isRemberName" for the remember flag. Anyone reading the dialog code thinks a second registration happens. The code should say what it does, with correct spellings, and behave exactly as it does today: the same login call, the same stored preferences, the same navigation. This is a naming cleanup with no change for users.

In showRegisterSuccDialog I read the account and password from mEditName and mEditPwd. Both the "yes" and "no" buttons dismiss the dialog, pop the fragment and call registerAccount, passing true or false. That method only calls AccountApi.login. On success it stores the account id and password in UserPrefs, sets the checked state, saves the account name and session id from the response, calls setSendTime with the boolean, and starts MainActivity. Nothing in it registers anything, so the name misleads. The misspelled "acccount" local and parameter, and the "isRemberName" parameter, add to the noise.

I rename the method to loginNewAccount, since it logs in the account that was just created. I fix the spellings to account and isRememberName in the dialog locals, the method parameters and the success handler. I considered folding the login into the click listeners, but both buttons share the same body apart from the flag, so one helper still earns its place. I leave setSendTime as it is, even though its name doesn't obviously match the remember flag. Changing what that preference means is outside a rename, and it probably needs a look at its other callers first.

The method is private, so the only call sites are the two listeners in this fragment. The compiler will catch any I miss. The anonymous DialogCallback captures the final parameters, so after the rename the handler must refer to account and isRememberName. Behaviour stays the same: the same arguments in the same order and the same UserPrefs writes. A test should confirm that tapping each button still calls login with the entered credentials. It should also confirm that setSendTime gets true for "yes" and false for "no", and that MainActivity opens on success.